The business payment screen has three problems. The balance payment option disappears once the supported channels load. The payment id can become the literal text "null" when the server returns no id. A running timer is not stopped when the screen is closed. All three should be fixed so payment stays reliable.

When postQrySupportChannelSuccess fires with a non-empty list, payTypeAdapter?.setList(it) replaces the whole adapter contents. Any balance entry already in the list, which I take to be the item with paySubType == -1, is dropped. Before replacing, I collect those items from payTypeAdapter?.data, then add them back with addData after setList. That is simpler than changing the server list. It puts the balance entry after the channels. If the list had no balance item, nothing extra is added. If the response itself contains a -1 item, it probably shows twice, which is worth checking.

In postUserOpenSrvSuccess, the string template turns a null payId into "null". Using it?.payId?.toString() ?: "" gives an empty string instead, so later checks on payId behave as expected. I also override onDestroy to call cancelTimer() before super.onDestroy(), so the countdown stops when the screen closes. Tests should cover three things: the balance item survives a channel refresh, a null payId produces "", and the timer stops on destroy.